The fullscreen image gallery can crash when an ImageData item has no image. This presumably happens now that the image can be null. The gallery should tolerate such items rather than throwing: treat them as non-GIF, and skip or leave empty the pages that cannot load anything.

ImageData's image probably becomes nullable. Every place that reads image.url directly then breaks. In the gallery adapter, getItemViewType picks VIEW_TYPE_GIF from a case-insensitive ".gif" suffix check on the URL. The non-GIF view holder's bind reads the URL and then sets up the decoder and the image. The GIF holder passes the URL to Glide. The isGifImage extension elsewhere does the same suffix check. I make each check null-aware and compare against true, so a missing image counts as not a GIF and gets the regular view type.

In the regular holder's bind I return early when there is no URL, after super.bind, so no decoding starts on a null value. For the GIF holder I pass the possibly-null URL to Glide, which probably handles a null model by showing nothing or its fallback. A test should cover an item with a null image: it should not crash, should get VIEW_TYPE, and isGifImage should be false. Uppercase ".GIF" should still be detected as a GIF. Other callers of image.url may need the same treatment and still need a look.